When the server can't be reached, login quietly falls back to the offline demo sign-in. It assigns a role guessed from the e-mail address, even outside demo mode. Outside demo mode, an unreachable server should show a connection error and not sign anyone in. The demo login should stay for demo mode only.

Right now `performLogin` wraps the API call in a catch-all `catch (_: Exception)` that only sets `triedApi = false`. Any failure then drops into the offline block, which picks a role from the e-mail (for example, it checks whether the address contains "manager"). So a network error, or even coroutine cancellation, ends in a successful sign-in. I'll keep the offline path but gate it on `NetworkClient.isTestMode`. In the catch, I rethrow `CancellationException` so that leaving the scope doesn't count as a failed attempt. Outside test mode I set `errorMessage` to a "cannot connect to server" message. I'm not deleting the demo login, because demo builds still rely on it.

The same rethrow-cancellation pattern goes into the check-in, check-out and request flows, so they behave consistently. A test should pin three things down: with test mode off and the API throwing, `onLoginSuccess` is not called and the error message is set. With test mode on, the demo login still runs. Cancellation propagates instead of being treated as a login failure.